The `WebObserver` subclasses override callbacks under names that differ from one class to the next: `onResult`/`onFailed` in most, `onUploadSuccess`/`onUploadError` in others, and `onSubscribed` elsewhere. The upload-to-box callback needs to follow the single naming convention, so that every observer is written the same way and the base class dispatches to it reliably.

`UploadToBoxCallback` currently overrides `onResult` and `onFailed`. On success with a non-empty list it records the image's original path as the archive directory name plus "_ori". On failure it logs, calls the superclass handler and then notifies `callback` if it is set. The base `WebObserver` appears to be standardizing on the RxJava `Observer` method names `onNext`, `onError` and `onSubscribe`. Once that happens, the old names would no longer override anything, or would fail to compile against `@Override`. So I am renaming the overrides in this class to `onNext` and `onError`, and `super.onFailed` becomes `super.onError`.

I am keeping the method bodies unchanged so behavior stays the same. A null or empty result still skips setting the path. A null callback on failure is still tolerated. The sibling observers (`BoxRepoObserver`, `ScanUploadCallback2`, `ImageDownloadObserver` and others) get the same rename, and I still need to check that no caller invokes the old names directly. A test should confirm that an emitted list reaches `onNext` and sets the "_ori" path, and that an error reaches `onError` and calls `callback.onFailure()`.